The session manager is reached through several different accessors for the signed-in healow user, such as getHealowUser, getCurrentUser, getLocalUser and getActiveUser, and through different ways of getting the manager itself. This inconsistency makes call sites hard to read and to maintain. Every caller should use one uniform way to obtain the current user.

In DashboardFragment, three places fetch the logged-in user through SessionManager.getInstance().getHealowUser(). These are prepareSsoIntent, the o0(bundle) setup that records healowUid, and the request-building code that reads getFullName. Other screens do the same job through getCurrentUser, getLocalUser or getLoggedInUser. Some also use SessionManager.get() or getManager() in place of getInstance(). The manager is being settled on one accessor, getUser(), reached through getInstance(). Once the old names are gone, this file has to move with the rest or it will not compile, so I switch all three calls here.

The same rename runs through HomeActivity, PastPregnancyFragment, CrashHandler, WelcomeScreenActivity, BirthAnnouncementTemplateActivity and PinFlow. I have to check that getUser() returns the same LocalHealowUser as getHealowUser() did. This matters most for the getFullName call, which does not check for null. The o0 path does check, so it keeps its current behaviour. A test should confirm that the dashboard still fills in healowUid and the full-name request parameter from the session user.